The profit record screen builds its grouped list (a header row per date followed by that day's records, with the header carrying the day's summed rebate) using local names that describe nothing on this screen: a "league data" map, a "third" hash map, misspelled "Fristbalance" entries and a "coin_used" value that is really a rebate. Anyone fixing a bug in the rebate totals has to decode these first. I want the names in this screen's list-building code to say what the values are, with the screen behaving exactly as it does now.

When a message arrives, the handler casts msg.obj to a map from date key to a list of record maps and passes it to initDataVeiwNew. If the cast or building fails, the empty-state layout is shown instead. initDataVeiwNew clears list. For each entry it makes a map with type "0" and the key as value. It walks the day's records, marks each with type "1", and adds its "rebate" to a running sum. It puts the sum on the header, adds the header, and then adds the records. The sibling method below it does the same work in a different order. It adds the header first, appends each record while summing, and then writes the sum through list.get(listNum).

The logic is readable, but the names are not. new_league_data, thirdHashMap, Fristbalances and Fristbalance say nothing about dates, headers or records. coin_used holds a parsed rebate, not coins. I'll rename them to recordsByDate, headerRow, dayRecords and record in both methods. In initDataVeiwNew the parsed value becomes rebate; the sibling already uses currentRebate, so it stays. Sibling screens are being cleaned up the same way: ProfitMainActivity now passes data instead of recasting msg.obj, and elsewhere misspellings like nickNamne and service_utl are going.

While renaming I'll also drop the explicit cast on stringArrayListEntry.getValue(). The entry is already typed as ArrayList<HashMap<String, String>>, so that cast does nothing. The cast of msg.obj in the handler has to stay, because the handler only has an Object and the catch relies on it. I'm not renaming initDataVeiwNew itself. It is a method name, so callers may exist beyond the handler, and that should be checked before touching it. Keeping this to local variables means nothing outside these methods can notice the change.

The edge cases have to come through untouched. A missing rebate turns into the string "null" through String.valueOf, and a non-numeric one fails too. Both make Double.valueOf throw, and the catch leaves that record's contribution at 0. The new local is called rebate and sits next to the map key "rebate", but one is a double and the other a string literal, so they don't collide. Each record is still mutated in place to type "1" in both loops, and headers still get type "0". In the sibling method, listNum goes up once per date group while list grows by one header plus that group's records. The sum is written to list.get(listNum), so the index deserves a separate look. I'm leaving its behavior exactly as it is here so the rename stays purely mechanical.

Nothing else should need to change. Every renamed identifier is a local or a method parameter, and the layout and adapter read keys like "type", "value" and "rebate", which keep their exact strings.

A test should feed initDataVeiwNew a map with at least two date keys. One record should have a numeric rebate, one no rebate, and one a non-numeric rebate. The test checks that each header has type "0", the date as value and the correct summed rebate string. It also checks that each header is followed directly by its records marked type "1", and that the empty-state view is hidden. HashMap iteration order is not guaranteed, so the test should find groups by their header value rather than by fixed positions across dates. The same input should produce an identical list before and after the rename.